The sound folder screen is hard to read because its names mislead. The list of scanned audio files is called `Filess`, a typo-like name that says nothing about its contents. The helper that groups files by parent folder takes a parameter called `filePaths`, yet it receives file items, not paths, and its loop variable is also called `filePath`. Anyone touching this code has to stop and work out what each name really holds. The names should say plainly what they carry, and the screen's behaviour must stay exactly as it is now.

The activity queries MediaStore for audio, skips rows whose DATA column is null, and wraps each remaining path in a FileItem appended to `Filess`. It then builds `folderNames` from that list through `collectFolderNames` and hands both to `SoundFolderAdapter` in `setupRecyclerView`. Nothing here is broken. The trouble is naming. `Filess` hides that the list holds sound items. `collectFolderNames(List<FileItem> filePaths)` names a list of items "paths", and the local `FileItem filePath` makes the next line, `filePath.getFile()`, read as though it turns a path into a file. The Javadoc on `folderNames` repeats `Filess` as well.

I'll rename the field to `soundItems`, the parameter to `items` and the loop local to `item`, and update the Javadoc that mentions the old field name. I'm keeping this a pure rename. The helper has other quirks: it calls `getParentFile()` without a null check, and it merges same-named folders from different places. Those are behaviour questions, and folding them in here would make the rename hard to review. The clear-then-refill of the list, the `size() != 0` check that hides the empty-state animation, and the two-column grid all stay untouched.

The same `Filess` name appears in `MainSoundActivity`, so I'll rename it there too. That keeps the two screens consistent. In `SoundFolderAdapter`, the constructor parameter is also called `filePaths` while holding folder names, so it becomes `folderNames`, and its doc comment gets updated to match. The nearby locals there (`strings`, `fbAdSp`) and in `PrivateMediaAdapter` (`offset`, `m`, `mPrefs`) are worth tidying in the same pass. One thing I need to check: `PrivateMediaAdapter`'s holder field changes from `folderName` to `fileName`, so the field declared in the holder class has to be renamed alongside it or the build fails.

Since behaviour must not change, what I'd want a test to pin down is the existing behaviour. Rows with a null path are skipped. Folder names come out once each, in first-seen order, so /a/Music/x.mp3 and /b/Music/y.mp3 yield a single "Music". An empty result leaves the animation visible and builds no adapter. A full project build should also confirm that no reference to `Filess` or the old holder field remains.